The Javadoc comments in EditorFilterTest start with internal tags such as "J27:" or "J27/J30:". These codes refer to a numbering that a reader of the test cannot look up, so they mean nothing to anyone maintaining the tests. The other test classes carry the same kind of tags, for example J14, J25, J29 and "Issue 32". The comments should describe what each test exercises in plain words, with no opaque tags, so the tests read on their own.

Several test Javadocs in EditorFilterTest open with a tag: "J27/J30:" on the catalogue-filter test, and "J27:" on the adjust-page tests for sliders, tone-curve knobs, the neutral and reset chain, and the tone-curve tables. After the tag, each comment already says in prose what the test checks. That includes the note that saving renders through EGL, which Robolectric lacks. So the tag adds nothing a reader can use. It points to a scheme that is not defined anywhere a reader of the test would look, and it would go stale if that numbering moved.

The fix is to drop the prefix and capitalise the sentence that follows. I could turn each tag into a descriptive phrase instead, but the sentences already name the pages and features involved, so that would only repeat them. I'm leaving the wording after the tag alone, because those sentences are accurate descriptions of the assertions. Rewording them would risk drifting from what the tests actually check.

The same cleanup goes across the sibling test classes so the convention stays consistent:
- the face-check test (J25)
- the result-page save test (J16 and J46)
- PhotoResultEditorJobsTest (J27, J28, J29 and "Issue 32")
- GenerateHistoryDbDaoTest (J14, J15, J35, J17 and J44)

In the last one, "J44 data migrations" becomes "Data migrations". Only comments change, so there is no behaviour to pin down and no test to add. The existing tests should still compile and pass exactly as before. I'd also search the test sources for any remaining "J<number>:" prefixes so none are left behind.